Logging in to QuickBlox chat currently saves the user as the app's QuickBlox user the moment chat login succeeds. That happens before the app's own backend has accepted the user. A user the backend turns away can still end up saved, and the next launch treats them as signed in. The user should be saved only after the backend lets them in.

Right now `ChatHelper.login` signs the user in through `QBUsers.signIn` and then logs in to `QBChatService`. In that chat login's `onSuccess` it calls `SharedPrefsHelper.getInstance().saveQbUser(user)` and only then hands off to the callback. So the persisted user, with its password, is written as a side effect of chat login. The backend check comes later in the app, so a rejected or half-finished sign-in still leaves a saved user behind. The splash screen probably reads that saved user to decide whether to go straight home.

I'm moving the responsibility out of the helper rather than adding a flag to it. The helper becomes a plain login. Whoever gets the backend's answer decides when to save. I'll drop the save call and the now-unused import, and rewrite the Javadoc so it says the user is not saved here. The callers of `login` still need a look so they save the user after the backend accepts. Otherwise returning users would no longer get a saved session. A test should pin this down: a saved user skips straight home, and chat is logged in again on launch.